SystemRequestRow's getColumnDataById and the matching column switches in the other request and file list classes pick columns by bare numbers. That hides which column each id means and lets the numbers drift apart from the column definitions. Each case should name its column instead.

Right now getColumnDataById in SystemRequestRow switches on literal 0 through 6 and returns id, system id, system title, system action, username, repository list and created date, in that order. Any other id goes to a default branch that throws rather than returning null. SystemRequestList does the reverse: it fills a row by switching on the same raw numbers. Nothing ties those numbers to a column definition, so a reader has to count, and a reordering in one place would quietly break the others. I plan to use SystemRequestListAlias's i_ constants as the case labels. Java requires case labels to be compile-time constants, so these need to be static final ints. The existing numbering has to stay the same for current callers to keep working.

The same switch pattern appears in ReplicaRequestList, RepositoryRequestRow, RepositoryAccessRequestList and ScmFileRow. Each of those should use its own alias class, so I'll change them together. A test should check that every named id returns the matching getter's value, that ids 0 to 6 still map as before, and that an out-of-range or negative id still throws.